The match-week and knockout fragments stop the pull-to-refresh spinner separately inside individual response branches, such as an empty result or a server error. This is scattered and inconsistent. The spinner should end once, the same way for every response outcome, so no branch is forgotten.

In MatchesAweekFragment the response handler switches on the status. When the data array's `lenght` is 0, it shows `tvDataUnavailable` and calls `refreshDataMatch.setRefreshing(false)`. The "ERROR" case logs and makes the same call. The non-empty branch hides `tvDataUnavailable` and fills `listMatchs`. MatchesKnockOutFragment has the same pattern with `refreshDataMatchesKnockOut`. The plan is to stop the spinner in one common place that every outcome passes through, instead of copying the call into each case. With that in place, these per-branch calls are redundant. I still need to confirm that common point exists and is reached on every path, including the JSONException catch and the success path. Otherwise the spinner would keep spinning on empty or error responses.

Both fragments get the same edit. While in the area, I also narrow `logoClub` in ParseUtility to a per-scorer local instead of resetting a shared variable. A test should pin down that after an empty result, a server "ERROR", and a malformed response, the refresh indicator is no longer showing and the empty-data label's visibility is correct.